The factory that builds ProgramListViewModel stores its dependencies under misleading names. The ToggleBookmarkUseCase provider is called a "service", ProtoDefaults is called a "repository", and AdjustedDateFormatter is called "preferences". The same names carry through the constructor, create, newInstance and get. Anyone reading or debugging the wiring has to cross-check types to learn what each argument really is, and a positional mix-up is easy to miss. The names should describe what each dependency is, consistent with the other presenter and view-model factories being tidied alongside it, with no change in behaviour.

The factory holds four providers: Context, ToggleBookmarkUseCase, ProtoDefaults and AdjustedDateFormatter. Only the context provider has an honest name. The other three are serviceProvider, repositoryProvider and preferencesProvider, and newInstance echoes them as service, repository and preferences. There is no service, repository or preferences object here. The names look like leftovers that were never matched to the types. The doc comment above newInstance already lists ProtoDefaults and a date formatter, so the comment and the parameter names disagree. Because wiring is positional, a misleading name is exactly what lets someone swap two arguments without noticing.

I'm renaming only, consistently through the fields, both constructor-style entry points, newInstance and get. The names are bookmarkProgramUseCaseProvider, dateProviderProvider and dateFormatterProvider, with bookmarkProgramUseCase, dateProvider and dateFormatter as the plain parameters. "dateProviderProvider" reads awkwardly, but it is the mechanical "<param>Provider" pattern the other factories use. Sibling factories are getting the same vocabulary: dateProvider for ProtoDefaults, bookmarkProgramUseCase for ToggleBookmarkUseCase. Picking nicer one-off names here would break that consistency. I thought about also changing the types or reordering parameters to read better, but that would change the public create/newInstance signatures for callers. The order of Context, use case, ProtoDefaults, formatter stays exactly as it is. The comment in get() about providers being queried in constructor order stays true, since the call sequence is unchanged.

Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. The fields are private. The one real risk is a slip while renaming, such as assigning dateFormatterProvider into the wrong field or passing arguments to ProgramListViewModel in the wrong slot. The types ProtoDefaults and AdjustedDateFormatter differ, so the compiler would catch most swaps. I'll still re-read the this.x = x lines and the newInstance call by eye. A couple of the new call lines run longer than the surrounding wrapping, which is cosmetic. Other files in the same sweep, such as the playlist, linked-list and session-card factories, need matching edits. Any remaining references to the old names elsewhere probably still need a grep.

A test should build the factory with distinct stub providers for each dependency and check that get() hands each instance to the matching ProgramListViewModel constructor slot. That pins the positional wiring the rename must not disturb. It could also check that each provider is called once per get(), so the ordering comment stays honest.